The end-to-end tests press buttons with performClick, which fires a listener even when a real user could not press that control. Tests should press controls the way a user would, so a hidden, disabled or unreachable button makes them fail instead of quietly passing.

Today ScanJobTest presses views by calling performClick on them directly. In openScan it clicks rl_scan on the main screen, and after the scan result comes back it clicks dialog_ok in the confirm dialog. That calls the click listener no matter what state the view is in. The scan flow can therefore pass even if the button would never respond to a real touch. I want a single way to press a view, shared by every job test through AppTestSupport. Its exact checks belong in that helper, probably enabled, shown and clickable, and they still need a look there.

This file only needs the static import of tap and the two call sites switched over. The assertion that the toast reads "授权成功" stays as it is and shows the flow still completes. Other job tests get the same change. AccountRulesTest has its own private tap(RecyclerView, int), which would clash with the imported helper, so I rename it tapRow and have it press the row through the shared tap.